The `sendLocksAccessibleEvent` method in `CompositeLockManagerInternal` has a misspelled boolean parameter, `locksAccessXible`. The typo makes the code harder to read and search. It should be spelled correctly, and the event it emits must stay exactly the same.

`sendLocksAccessibleEvent` builds a map with the time taken since `ts_start`, the cache-hit flag, a "nodesPresent" entry taken from the boolean parameter, and the device names from the node list. It then sends the map as "SPSDK_LOCKS_ACCESSIBLE" through `sendMPEvent`. The boolean parameter is spelled `locksAccessXible`, which is clearly a typo for `locksAccessible`. A Java parameter name is local to the method, so renaming it changes nothing for callers and does not affect the bytecode call signature.

I'll rename only the parameter and its one use in the "nodesPresent" entry. The map keys and the event name stay as they are, because whatever consumes the event probably relies on those strings. "nodesPresent" doesn't match the parameter name, but renaming that key would change the emitted data, which is more than a spelling fix.

No other code needs to change. An existing test, if there is one, should still see "nodesPresent" set to the value passed in.